When the port field in the profile settings is cleared or holds something that is not a number, the profile quietly keeps the previously stored port and can be saved with it. Instead, an empty or unparsable port should be rejected by validation. Separately, after the settings screen is torn down, cached connection-mode item groups should not be carried over.

Today the port text watcher parses the field with Integer.parseInt and calls profileData.setPort on success. It swallows NumberFormatException and does nothing, so an empty or garbled field leaves the old port in profileData. The user sees a blank field, but saving stores a port they can no longer see. Setting port 0 in the catch branch fixes this because, as the new comment says, validation refuses 0. That is better than a special "unset" state, which the data model probably doesn't have. I should still confirm the validator really rejects 0 and reports it clearly. A test should clear the field and check that the profile fails validation instead of keeping the earlier port.

Second, getConnectionModeChildren builds its HashMap once and caches it. It holds the item objects that were in settings at that moment. destroy() clears and nulls settings and textWatchers but keeps connectionModeChildren, so that map keeps pointing at stale items. I'll null it in destroy() so the next call rebuilds it from fresh settings, and I'll update the cache comment to match.